The equipment catalogue code carries needless noise: a redundant widening cast in the vnum range lookup, and a temporary oddly named "ambiguous" that actually holds the allowed-jobs mask. I want it easier to read, with lookup results and job masks unchanged.

The binary search in find compares vnum against row.id and then checks `(long) vnum <= (long) row.id + row.range`. The cast on row.id is what matters: it makes the sum long, so a row whose id plus range goes past the int limit cannot overflow. Once that side is long, vnum is widened anyway, so its own cast does nothing and I can drop it. I keep the cast on row.id so the overflow guard stays. The allowed-jobs method shifts row.anti right by two, inverts it and masks with 0x0f, so the job bits 2..5 become allowed flags. It stores that in a local called "ambiguous", which hides what the value means. The existing comment already explains it, so I return the expression directly rather than pick a new name.

Nothing should change in behaviour, and related classes get the same kind of inlining. Tests should pin find at row.id, at row.id + range, one past it and one below row.id, including a row near Integer.MAX_VALUE. They should also check the mask for a few anti values and -1 for an unknown vnum.